The central helper class is called Engine, but it is not an engine. It holds drawing helpers, fonts, the game clock, widget field access and per-widget-type key handlers. It also doubles as the key event object that the key queue stores. Anyone reading the key queue, the sprite table or the panels gets the wrong idea of what it does. I want the class to have a name that fits its drawing and utility role, used everywhere it is referenced. Key dispatch, sprite timing and widget behaviour must stay exactly as they are now.

Right now KeyEventQueue leans on Engine for almost everything. heldKeys is an Engine built with (false, false) and enumerated through elements(). Each queued event is an Engine built from a key code and a released flag, and flushPending compares events with matches() to cap duplicates. dispatchEvents switches on Engine.getWidgetType(nbr) and calls the matching keyPressedTypeN or keyReleasedTypeN static method. Types 0x12, 0x15 and 0x29 go to other handlers. Elsewhere, SpriteTable reads Engine.gameClock, Engine.getTime and Engine.drawImageRegion. ItemRowPainter and SliderPanel go through Engine for fonts, labels, widget sizing and raw int and byte fields.

The problem is only the name. One class covers rendering, timing, widget storage and key handling, and "Engine" suggests a main loop or game logic. A reader looking for drawing code would not look there. I'm renaming the class to DrawUtil, which matches how most callers use it: image regions, fonts, labels, invalidation.

The code itself points to another option: split the class. The key event value type, the held-key collection, the widget-type key handlers and the drawing helpers could each get their own class. That is a much bigger change. Static fields and initialisation order would move around, and the SpriteTable and panel initialisers read gameClock and getFont while classes are still loading. A straight rename keeps every method signature, field and constant the same, so behaviour cannot drift. A split can come later, once the name no longer misleads.

The rename has to reach every reference, not just this file. That means the static field type and its initialiser, the casts in flushPending and dispatchEvents, the constructor call in queueKeyEvent, and every static call in the dispatch switch. It also covers SpriteTable's spriteDefs table and its getTime and drawImageRegion calls, the static final font fields and widget calls in ItemRowPainter and SliderPanel, and the other files that use the class. Java needs the source file name to match the public class, so the class file itself is renamed. I should also check for anything that finds the class by a string name, such as Class.forName or resource lookups. A compile-time rename would miss those. I also need to confirm that no DrawUtil class or identifier already exists in the package, so the new name doesn't clash.

Some things must not change by accident. The cast-heavy code in flushPending and dispatchEvents works on raw Vector elements. If any Engine cast is missed, the error shows up at compile time as an unresolved symbol, not at runtime as a ClassCastException, because no class named Engine remains. The duplicate-cap loop, with its count > 2 check and the break after removing one element, stays exactly as written. So does the careful pairing of hasMoreElements with nextElement inside each branch. I'm not touching either here, even though the cap comment reads oddly.

For testing, the build must compile with no leftover Engine references. Beyond that, behaviour should match the old code. The same sequence of queueKeyEvent calls should produce the same duplicate capping and the same pressed or released handler calls per widget type. Sprites should advance at most one frame per call with the same timing. ItemRowPainter should still invalidate the selected row only when the selection changes. Checking these on a device or emulator confirms that the rename changed nothing except the name.